The pomodoro sync handler no longer compiles against the reworked data-access layer. It still calls PomodoroDataAccess.bindParameters and queryWhere and reads pomodoroStats.pomodoroDataAccess.pomodoroDao. Pomodoros must still be posted and saved exactly as before under the new names.

PomodoroSyncHandler reaches the DAO through pomodoroStats.pomodoroDataAccess.pomodoroDao. In getPostPomodoros it builds a query through PomodoroDataAccess.queryWhere. The query filters on UserId.eq(null) and NeedPost.eq(TRUE), and it binds the user id afterwards with bindParameters. The save path passes the same DAO to updateAll. The data layer has been reworked. The stats object now exposes pomodoroRepository.dao, and the static helpers are named buildQuery and bindQueryParams. Related handlers, such as the project-group one, are being moved onto renamed helpers in the same way.

This is a rename only. I keep the query shape the same: the null placeholder bound later to userId, the NeedPost condition, the .build() before binding, and the .list() call. I also keep the skip of updateAll when saveList is empty. I have not checked that updateAll still has that name and argument order, so I need to look. The new helpers need a look too, to confirm they bind the first parameter the way the old ones did. A test should check that only this user's records with NeedPost set come back, and that an empty save list writes nothing.